Several dialog and panel content builders in the project settings area name their root container `composite2` (and elsewhere `composite1`, `control2`, `button1`). These numbered names say nothing about the container's role, so the layout code is harder to read and review. The container each method creates and returns should get a descriptive name that is used consistently across these classes. Behaviour and layout must not change at all.

In `AddWorkingCopyDialog`, the content method creates a child composite under the passed-in `composite`. It builds the header `FormLabel` on it, passes it to `super.createContent`, lays everything out with a `GridBuilder` (creating the change-root-paths button on it there), and returns it after the @NotNull check. That composite is called `composite2`, which reads like a counter, not a role. I am renaming it to `content` at every use: label creation, the `createContent` call, the `GridBuilder` constructor, the `ButtonFactory.create` call, the null check, and the return. The parameter `composite` keeps its name, so "parent" versus "content" becomes clear.

A plain rename is enough. Restructuring the method or pulling out helpers would mix behaviour risk into what should be a readability cleanup. I am using `content` in the sibling classes too: `WorkingCopyRootsDialog`, `IgnorePatternsPanel`, `CacheEntryRemovalDialog`, and `BrowserLayout`. Where other numbered locals appear nearby, they get role names as well, such as `buttonBar` and `rebuildCacheButton`. The one pitfall is missing a single reference, but that would not compile, because `composite2` would no longer exist. Nothing new shadows `content` in these methods, although each one is worth a quick check. No test needs to change. The existing UI behaviour, including control placement by row and column and the returned control, should stay exactly the same. Compiling and running the current dialog tests is the check.